The action consumer that adds a book to the shelf and saves account balances still calls accessors on BookshelfRepository, CoreStore and the bookshelf DAO by names those classes probably no longer expose, so this part of the code is out of step with them. Both paths need to work again against the current API with the same behaviour. The shelf insert must read the same folder, order counters and existing row, and the balance save must still store coin, premium and dedicated premium together.

Right now the Book branch goes through target.coreStore. It takes localStore and userId() from it, looks up the folder with getBookFolderFromUserId, and casts localStore.dataSource to AppDatabaseHolder to reach the database. It then calls getShelfList, maxShelfOrder, maxShelfOrder2 and putShelf on bookShelfDao(). The BalanceModel branch calls target.localStore.saveBalance. The collaborators probably now offer these under other names. On the repository that is session and remoteStore, with getBalance() as the id source, findChapterTitle for the folder and first as the database holder. The DAO offers getBookByTid, getMaxOrder, getMaxOrderFile and insertBook, and CoreStore offers remoteStore.updateAccount.

I'm changing names only and leaving the logic alone. The renumbering check, the transaction, and the fields set on the new shelf row (createTime, bookUpdateState) stay as they are. The comment says the folder comes from the same user id that owns the new row. That still holds, because bookUserId and the folder lookup both use session.getBalance(). Still, the name getBalance for an id is unclear, so I want to confirm it really returns the user id before trusting it. The same goes for first being the data source and for getMaxOrder and getMaxOrderFile matching the two order counters in the old order. If those two counters get swapped, the threshold check would quietly test the wrong value.

A test should insert a book for a user whose shelf counters are near the threshold. It should check that the row is written with the right user id and folder, and that renumbering happens only under the existing conditions. Another test should confirm that a BalanceModel saves all three values in a single call.